The package cache wrapper no longer compiles against the newer Caffeine, whose lookup and invalidation methods take typed keys instead of any object. Callers throughout the codebase pass plain objects and iterables of unknown type. They should keep working unchanged so the dependency can move forward.

The wrapper exposes getIfPresent(Object), getAllPresent(Iterable<?>), invalidate(Object) and invalidateAll(Iterable<?>), and hands each argument straight to the Caffeine cache. That worked while Caffeine accepted Object and Iterable<?>. The Caffeine version we are moving to probably types these parameters as K and Iterable<? extends K>, so the delegation no longer compiles. I could narrow the wrapper's signatures to K as well, but that would ripple out to every caller that looks up with a loosely typed key. Instead I keep the public signatures, cast to K or Iterable<? extends K> inside, add a class-level @SuppressWarnings("unchecked"), and note in the class comment that keys are looked up as any object, as in Caffeine 2.

The casts are erased, so a key of the wrong type does not throw at the cast. Inside Caffeine it should simply fail to match on equals. A test should pin down that behaviour. getIfPresent with a foreign-typed key should return null, and invalidate with one should change nothing. getAllPresent over a mix of present, absent and foreign keys should return only the present entries, and invalidateAll over a similar mix should drop only the matching ones. The loader-based get is untouched.